Across the app, intent flags are written as bare integers such as 131072. The drawer handler that moves between the city list, about and preferences screens does this too. A reader can only learn what a number means from a nearby comment, and some call sites have no comment at all. The wanted outcome is that every one of these intents names its flag, so the navigation intent is obvious at a glance and easy to check. How the app navigates must not change.

In CallbackAdapter's onNavigationItemSelected, each branch builds an Intent to AboutActivity, AppPreferences or CityListActivity and adds the flag 131072. It puts "fromHome" true in the extras and posts an ActivityStarter or AboutNavigator to a handler. The first branch has a comment explaining that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, and the others rely on the reader remembering that. The value itself is right. The problem is only how readable and checkable it is, because a typo in a magic number would pass silently. The same pattern appears in MainActivity, MainNavigationListener, the preference click handlers, AppWidgetPreferences, the widget providers and NotificationHelper. So this is a sweep across the project, not a one-file fix.

I'll replace each literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That constant is a compile-time int equal to 131072, so the compiled behaviour is identical. The other option would be a local constant or helper that sets up these "bring forward" intents. That adds an indirection the platform already provides, so I'm not doing it. I'll keep the comment about bringing an existing instance forward, because it states intent. I'll drop the part of the comment that decodes the number, since the flag name now does that job.

Elsewhere the same care applies to combined values. 335544320 and 268435456 | 67108864 both become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent flags 201326592 and 134217728 become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Each of these has to be checked bit-for-bit, not guessed. The extras, the mode values passed to the starters and the handler posting all stay as they are. A useful test launches each drawer target twice and asserts that the existing activity is reordered rather than duplicated. A simple check that each named constant equals its old literal would also catch any slip in the combined values.